The no-op conversations client still spells its method signatures with short, unclear type names (czg, cyT, cxj, cyh, u1aa) and helper calls like cyo.Ι. Nobody can tell at a glance what a callback receives, what a suspend method returns, or which LiveData type comes back. That makes the class hard to review and to keep in step with the ConversationsClient interface. Please express every signature and return value in the standard Kotlin, coroutine and AndroidX types the interface means, without changing behaviour. Every call must still fail or return its fixed answer exactly as it does today.

This class is the fallback ConversationsClient that never connects. Every async operation (the Boolean result of the AsyncOperation near the top, retrySendMessage, getChannelDetails) hands the registry a null value and a ConversationsNetworkError that wraps a fresh, message-less IllegalStateException. The callback-style methods (createChannel, addMembers, leaveChannel, getChannelForOrder, getChannelDetailsC2C) call onError synchronously and never call onSuccess. connect answers false, isUserBlocked answers true, and disconnect returns the unit value. The LiveData-returning methods each hand back a new, empty instance. The problem is not this behaviour. It is that the types carrying it are written with names I cannot read. A two-argument callback is czg<…, …, cxj>, a one-argument one is cyT<…, cxj>, the continuation parameter is cyh, and booleans are boxed through cyo.Ι.

From how they are used, the mapping is clear. czg with three type parameters whose last is the return type is Function2, and cyT is Function1. cxj, with its singleton cxj.ı, is Unit and Unit.INSTANCE. cyh in the $completion slot of a suspend method is Continuation, and cyo.Ι(boolean) is Boxing.boxBoolean. u1aa is what getTotalUnreadCount, getAllChannels and getLiveChannel already declare as LiveData, so it maps to LiveData. getMessages is the odd one out because its declared return type is u1aa itself. I will bring it in line with its siblings as LiveData. I want the same move the other classes are getting: InboxRepositoryImpl and BadgeRepositoryImpl swap their Rx and Retrofit placeholders for Single, SingleTransformer, Function and Response, and DocumentFormPresenter takes Function1 and Unit. So I am replacing names, not redesigning. I could wrap the callbacks in small project-specific interfaces, but that would drift from the signatures Kotlin callers expect. It would also break @Override against ConversationsClient.

The suspend methods need care. Returning Boxing.boxBoolean(false) or Unit.INSTANCE directly, without touching $completion, is the normal way to finish without suspending, so connect, disconnect and isUserBlocked keep their synchronous semantics. The returned values must stay exactly as they are: false for connect, true for isUserBlocked. The class docs state both, and callers may depend on "every user is blocked".

The empty LiveData results are a point to check. Each call must still return a separate instance that never emits. I also need to confirm that constructing LiveData directly compiles against the AndroidX version in the build. If it does not, MutableLiveData is the fallback, but I want to keep the declared return type as LiveData.

Beyond this file, ConversationsClient itself has to declare matching types, or every @Override here fails. That still needs a look, along with any other implementers and test fakes of the interface. I will add the imports for Unit, Continuation, Boxing, Function1 and Function2, and drop the unclear ones wherever they stop being used.

A test should pin down the behaviour that must survive. Each AsyncOperation's performAsync invokes the registry once, with a null value and a ConversationsNetworkError whose cause is an IllegalStateException. Each callback-style method calls onError once before it returns and never calls onSuccess. connect yields false, isUserBlocked yields true, and disconnect yields Unit. getMessages and the other LiveData methods return distinct instances with no value set. A compile-level check that the class still satisfies ConversationsClient is the real guard for this change.